The gallery item content types its scroll-state parameter with the project's own ListState wrapper. The composables around it are moving to the standard Compose lazy-list state. The gallery should accept that same state, so callers can hand over the state they already hold without a mismatch.

GalleryItemContent is a composable (Int) -> Unit class. It holds the images, config, VGallery, a click handler for videos and a gallery-item click callback. Its `$listState` field is typed as ListState. Related composables such as OptionList and GridProductCell are switching their list-state parameters to androidx.compose.foundation.lazy.LazyListState. If this class keeps the old type, callers holding a LazyListState cannot pass it in without a cast or an adapter. So I retype the field to LazyListState and import it, rather than wrapping or converting at the call site.

Whatever builds GalleryItemContent probably needs a look, to confirm it now passes a LazyListState. The invoke body also needs checking: any method it calls on `$listState` must exist on LazyListState. Some other files are retyping a ListState parameter to Alignment instead. I won't generalise from those, since this gallery one is a real list state. A compile-level check that a LazyListState passes through to the gallery is the key thing to pin down.